The machine-questions screen uses its own header layout, and other screens each use their own slightly different title bars and service banners with inconsistent view names. I want this screen to use the same shared header as the rest of the app: blue background, title, search icon on the right, and a working back button. Keeping the headers the same makes them easier to maintain and look consistent.

Today `initView` in MachineActivity works with the old header binding. It paints `titleBar` blue, applies the status-bar margin to `statusBar`, and sets the "jj of this week" title on `tvTitle`. It shows `ivRight` with the search drawable, which opens search, and `ivBack` closes the activity. The included header is being replaced by a common layout. That layout's generated binding exposes `actionBar`, `bottomDivider`, `centerText`, `shareIcon` and `backIcon`, so the old field names stop compiling. The fix is to re-point each call at its counterpart in the shared layout: `actionBar` for the blue background, `centerText` for the title, `shareIcon` shown with `ic_search` for search, and `backIcon` for closing. The download button and the fragment setup keep their current behaviour.

I could add a separate search id to the shared layout. I'd rather reuse its right-hand icon and swap the drawable. The status-bar margin will land on `bottomDivider`, as it will in MachineDownLoadActivity. It still needs a check on a device that the header clears the status bar and is not pushed down wrongly. Other screens that use the shared header have to switch too, including the search, download and test-record screens and the practice fragments that use the service banner. A test should open the screen and confirm the title text, that the search icon is visible and opens search, and that back closes the activity.